Converting a fault log record puts the SR register value into the SP field, so the stack pointer is never reported. Printing a fault record whose system data is missing also throws instead of producing text. Both fault fields should be correct, and printing should never fail.

FaultLogRecord stores registerSP and prints it in toString, but it only exposes a getter for registerSR. The Kotlin toFaultLog mapper fills registerSP from registerSR, probably because no SP accessor existed to call. The fix is to add getRegisterSP next to getRegisterSR and point the mapper at it. I'd rather not make the field public, because that would break from the getter style the class already uses. A test should give SP and SR different values and check that each lands in its own field.

In toString, this.systemData.toString() throws a NullPointerException when systemData is null. The mapper already uses a safe call on systemData, so null is an expected case. Plain string concatenation prints "null" without throwing, so I drop the explicit toString() call. SystemDataLogRecord and TerminalRecord call toString() the same way and need the same treatment. Separately, ImpedanceLogRecord should only parse when data.length >= 70, so impedanceResult can stay null and its mapper needs a safe call. Tests should cover null systemData and a short impedance payload.